Screens that work with a practice only through IPracticeModel cannot ask for its attendance total, its creator, its coaches, whether the full detail has loaded, or whether the current user may edit it, take attendance, or whether it is in the past. They need these to decide what to show and allow.

IPracticeModel currently exposes the workouts, isPracticeUnderEditing and a convert() to PracticeAttendance, and little else that a view could use for permissions or display. Callers that hold only the interface would have to cast to a concrete class to learn the attendee count, the owner, or the edit and attendance rights, which ties them to one implementation. I add getTotalAttendances, getOwnerInfo returning an AccountInfo, getCoachIds, isFullLoad, isEditable, isAbleToTakeAttendance and isPastPractice to the interface itself. That keeps the views generic, much as Scrapbook now carries its own server-sent editable flag beside fullLoad.

getOwnerInfo may return null when the server sends no owner, and I note that on the method so that callers guard for it. isFullLoad separates a summary from a fetched practice with its attendees and workouts. Every implementation of IPracticeModel has to gain these methods, so each one still needs a look. Tests should check the null owner case and that the flags reflect what the server sent.